The tests for static resources in the menu never open the real bundled content. The PDF test copies a guide into the cache before it will render. The image test swaps in an unrelated drawable because the map "isn't bundled". The FAQ check only looks at an intent's URL. A broken or missing asset in the shipped More menu would pass unnoticed. I want each test to tap the Rider guide, System map and FAQ rows of the More menu, reached from the tickets hub drawer, and check that the real PDF, image and HTML page show. The missing-resource error cases should stay covered.

The current PDF test builds a one-row menu through `menu(...)` with a link to Guide.pdf. It opens it once, expects a `PdfRendererActivity` with the toast "Error! guide_enUS.pdf" and an empty image view, then copies `/static/guide_enUS.pdf` from test resources into the app cache dir and opens it again to get a 72-pixel-wide first page. The image test does the same kind of thing. It confirms the intent names `map_enus` and that nothing renders, then starts the screen with `voucher_code` because, as its comment says, no bundled drawable carries a language suffix. The HTML case only calls `ActionUtil.getStaticResourcesIntent` and compares the "url" extra.

So none of these tests proves that a rider tapping a row in the shipped More menu sees anything. They prove the plumbing works once the test supplies the content itself. What I need is a path that goes through the real screens. I'll add a small helper, `fromMoreMenu`, that opens `Screens.ticketsHub()`, taps "More", then taps the named row. Each test then starts from what the app actually bundles. This depends on the bundled menu having rows titled "Rider guide", "System map" and "FAQ". It also depends on the app shipping guide_enUS.pdf, a `map_enus` drawable and faq_enUS.html as assets. I still need to check all of that before relying on it, because none of it lives in this test class.

I'm keeping the error paths, but they no longer share a name with a real resource. For the PDF, a custom `menu(...)` row pointing at Old.pdf should produce "Error! old_enUS.pdf" and an empty `R.id.image`. For the image, I restart the screen from the map's intent with `filename` set to `old_map_enus`, run the driver for a second, and expect a null drawable on `R.id.photoView`. Running the driver before the null check matters. Otherwise an image loaded asynchronously could still be pending and the assertion would pass for the wrong reason. The happy-path PDF checks stay as they are: the title is "Rider guide", the page width is 72, and previous and next are both disabled. That width only holds if the bundled guide is the same single-page document the test resource was, so that also needs a look.

For HTML, I'd rather assert on what the `WebView` actually loaded than on an intent extra. The FAQ row should open `WebViewActivity`. `shadowOf` on the `R.id.web_view` view should report `file:///android_asset/faq_enUS.html` as the last loaded URL. I'll then open that asset through `page.getAssets()` and check it contains `<h1>`, so an empty or missing file fails. The notes.txt case still expects `getStaticResourcesIntent` to return null, now called with the web page activity as context.

Housekeeping follows from this. The cache-copy code goes away, so `java.io.File` and `java.nio.file.Files` are no longer needed. `WebView` and `StandardCharsets` have to be imported. `InputStream` is still used. `RuntimeEnvironment` may end up unused, and I should check whether the rest of the file still needs it. `WebViewActivity`, `shadowOf` and `assertTrue` need to be resolvable here too. I also want to confirm that reading `readAllBytes` works on the test JVM.

Together, the tests should pin down four things. The real More menu reaches each static resource type. Each type renders the bundled content. An unknown name yields the error toast or an empty view rather than a crash. Unsupported extensions produce no intent at all.